When replication cannot start, the server keeps running in a half-started state. This happens if the master's port is already in use, or if a slave's master is not up. Instead, the server should report the failure, release the OLAP root, and exit with a nonzero status so supervisors and scripts can tell the startup failed.

Today main builds the OlapWorkspace, opens every cube workspace, and starts GC. Then it calls ReplicationManager.init with no guard and installs the shutdown hook afterwards. If init throws, the hook is never registered and the workspace stays open with GC running. Whether the JVM then exits, and with which code, depends on other threads that are probably still alive, so a caller can't rely on it. I'll catch exceptions from init, print the stack trace so the cause shows up in the output, close olap, and call exitProcess(1). I close explicitly because the hook isn't registered yet at that point. ReplicationManager.close isn't needed, since init didn't complete, though that probably deserves a second look.

The test should run the main class in a child JVM, using the same java binary, the --add- flags, and the classpath. It should cover three cases: a node that is both master and slave on a taken port, a master-only node on a taken port, and a slave whose master port is down. Each case must end within a timeout with exit value 1, and its output must mention "Exception".